AppUtils is becoming a plain Kotlin singleton object, so the shared helper no longer offers an `instance` field. The maintenance screen still reaches it through that field and will stop compiling. It should keep working exactly as it does today: the same serial number in the code dialog, the same daily code input, and the same debug check that skips the dialog.

Right now MaintenanceFragment calls AppUtils.instance in four places. It uses it to get getUniqueId(context) when building the daily code string and when filling the serial-number message in the dialog. It also uses it for isDebugOrEnabled() in onViewCreated, and assigns it to a local appUtils in showMaintenanceCodeDialog. Once AppUtils is a Kotlin object, Java sees its singleton only as the static INSTANCE field, and `instance` no longer exists. Kotlin callers such as HomeFragment can call AppUtils.showAlert directly, but Java callers like this fragment must go through AppUtils.INSTANCE. The same shift is probably happening for LanguageHelper and GoogleSignInHelper elsewhere.

I could keep a JvmField alias named `instance` on the object so nothing else has to change. That would leave two names for one singleton, and it would hide the convention the rest of the Java code is moving to. So I switch every reference here to INSTANCE and change nothing else. The date format, the salt string, the SHA-256 digest and the dialog flow all stay as they are. The other Java callers need the same update, including FileLogger, MaintenanceViewModel, SplashScreenActivity, FitrahQuizApp, the file explorer fragments and PremiumViewModel. A build will catch any I miss. To check the result, I confirm that the dialog still shows the unique ID and that isDebugOrEnabled() still decides whether the content appears directly.